BaseNameFormatter, which builds names like "clip_3.mp4" from an index, still uses the opaque base class, interface and unboxing helper (bmg, amb, bmx). Sibling function classes are moving to readable names. This one should match them so the codebase stays consistent and easy to read.

BaseNameFormatter extends bmg and implements amb, and its apply unboxes the incoming index with bmx.e before appending "_", the index, and the extension to the entry's file name. The type names say nothing about their role. Other one-argument function classes, such as IndexKeyFunction, GetTitleAtFunction and AdapterItemIdMapper, are being moved onto OneArgFunction, Serializable2 and Values, so this class should follow.

I will swap the three imports and the class header, and call Values.e in place of bmx.e. I won't use the Values.toInt spelling that a few classes currently use, because those classes are converging on e as well. Nothing about the behaviour changes. The bhw builder chain and the use of entry.getFileName() stay as they are. A test should confirm that index 3 on "clip" with ".mp4" still yields "clip_3.mp4", and that the class still compiles and serializes as a function of one argument.